Paging through the MCQ parent list is wrong after the first page. The pinned "new" row is shown at the top of page one, but later pages no longer leave it out, so it can show up a second time further down. The paging offset also ignores that the pinned row took a slot, so a row can be skipped between pages. Every row should appear exactly once in the list, with the pinned row only at the top, whatever page the user scrolls to.

Right now the pinned row (`blank`) is looked up only when `offset <= 0`. On the first page its `parent_id` goes into `excludedParentId`, the main query leaves it out, and it is put back at index 0, so page one holds `f.pageSize` rows plus the pinned one. On any later page `blank` stays null, `excludedParentId` falls back to 0, and nothing is left out. The pinned row can then come back wherever its `last_used_at` puts it. That breaks what the comment above the query promises. And because the offset the caller passes probably counts every item already loaded, pinned row included, the query jumps one row too far and one real row is never shown.

My plan is to look up the pinned row for every page, as long as a selected item with `getId() >= 0` exists, so the exclusion always applies. On pages after the first, the main query's offset goes down by one when a pinned row exists, to make up for the slot it took on page one. The row is still put at the front only when `offset <= 0`. I would rather do this than keep the pinned id in the fragment between calls, because the state stays in the query and keeps working if the pinned row changes.

There are edge cases. `f.selectedItem` is only set on the first page, so the later check needs a null guard. The language id should fall back to "0" when there is no profile, the same way the main query handles it. I am reaching the profile through `userProfile` here, which I take to be the same static as `BActivity.userProfile`; I still need to check that. A test should load two or more pages with a pinned row present and check that it appears once, at the top, and that every other row appears exactly once with none missing at page edges. It should also cover the case with no pinned row, where offsets stay as they are.